The sunset/sunrise trigger screen's building blocks, meaning the main content, the offset section and the sunset and sunrise hint texts, can only be used inside their own file. Other screens or previews need to reuse these pieces instead of duplicating them.

Right now SunsetSunriseContent, OffsetSection, SunsetHint and SunriseHint are all declared private, so only this file can call them. Other parts of the file are already visible outside it: CardsGrid has no modifier and EndTriggerSection is internal. So the file already exposes some pieces. The need is for these four composables to be callable from elsewhere, probably another screen or a preview that composes the same sunset/sunrise UI. Copying them would let the copies drift apart.

The simplest fix is to drop the private modifier and leave them at default public visibility, which matches CardsGrid. I could choose internal instead, like EndTriggerSection, but public keeps them usable from any module that needs them. Their signatures and bodies stay as they are. SunsetSunriseOffsetOptionsHost stays private. The new call sites in other files still need to compile against the current parameter lists. Since nothing about behaviour changes, a compile check or a preview render is the only useful test.